When a user finishes certain topics in a course, the app is supposed to ask the backend to schedule a follow-up reminder notification. The request object has `.S(...)` called on it where the callback should be queued, so the calls need to dispatch asynchronously with the existing week and hour notification callbacks.

In `CourseActivity`, at course completion, the non-premium path builds a `modelTriggerNotification` and passes it to `getApiRepository2().triggerNotification(...)`. It then calls `.S(...)` on the result with either `WeekNotificationCallback` or `HourNotificationCallback`, depending on `topicNumber` (the second branch is `topicNumber == 3`). The name `S` is unclear. The return type is probably a Retrofit-style call, and the standard method for an asynchronous dispatch with a callback there is `enqueue`. I'll use that rather than a synchronous `execute`, because this runs on the UI path right before `finishCourse(true)`. Blocking there would stall or crash the activity.

The premium check and the surrounding conditions stay as they are. Only the dispatch method changes. Other call sites that use the same odd method name probably need the same fix, so I still need to search the project for them. A test should confirm that completing the relevant topic triggers an asynchronous request and that the matching callback receives the response.